The code that fills in an install task's row reads the task through a short-lived local alias named `it`, which makes it harder to follow than it needs to be. It should read the task field directly, and the row should look exactly the same as it does now.

Right now the bind code copies `task` into a local `it` and checks that it is not null. It then sets the title to the task's URL and calls `updateProgress` with its progress and message. After that it overrides the bar. For `WAITING` it turns off indeterminate mode and sets progress to 0. For `FAIL` or `SUCCESS` it turns off indeterminate mode and sets progress to 100. The comment explains why these overrides must come after `updateProgress`. I want that order and both overrides to stay exactly as they are. Only the alias goes.

The local copy only matters if `task` can be reassigned between the null check and the later reads, for example from a worker thread. Before I drop it, I still need to confirm that the field is only set on the UI thread, or is effectively fixed once the preference is built. The related changes elsewhere probably settle this. If they do, reading the field directly behaves the same. A test should bind rows for a null task and for waiting, running, failed and succeeded tasks. It should check the title text and the bar's indeterminate flag and progress value in each case.